File and storage helpers are spread across StorageUtils and similar ad-hoc utility classes. Callers such as LiveMusicManager should move to the consolidated file utility class for the music directory. That way there is one place that owns app storage paths and the old helper can go away.

LiveMusicManager builds its static musicDir from StorageUtils.getMusicDir() plus a trailing slash, and this is its only dependency on StorageUtils. The wider effort moves all storage paths and asset reading onto AppFileUtils. Callers elsewhere already switch to getGiftDir, getImagesDir, getBufuDir and readAssetText. So this class only needs to import AppFileUtils and call its getMusicDir(). Keeping the same method name and the "/" suffix keeps the string shape of musicDir unchanged, which matters because it probably gets concatenated with file names downstream.

I am not building the path inline or going through a generic getBufuDir("music"). A dedicated getMusicDir on AppFileUtils keeps the folder name in one place. I still need to confirm that AppFileUtils.getMusicDir resolves to the same folder as the old helper. If it doesn't, music that was already downloaded would be orphaned. A test should assert that musicDir ends with "/" and points to the expected music folder.